ReportVyUnfinishFragment imports RxLifecycleUtils from the core.mobile.app.util package, while other screens pull it from several different packages. Its verify-report request also chains through the opaque methods a and b. It should use the shared com.vellanor.common.utils utilities and read as ordinary RxJava compose/subscribe calls, consistent with the other screens.

Today the fragment loads the verify report through HealthDataManager.getService().getVerifyReport(reportId), applies RxLifecycleUtils.bindToLifecycleWithSchedulers(this) through a method named a, and attaches the DefaultObserver through b. It imports RxLifecycleUtils from core.mobile.app.util, while sibling screens import it from common.lib.base.utils, common.rx.lifecycle.util, com.module.app.utils or core.mobile.app.utils. I want every screen pointing at com.vellanor.common.utils.RxLifecycleUtils. That means one import swap here, and the same in the other fragments and activities that move alongside it.

Renaming a and b to compose and subscribe makes the chain readable without changing what it does. The lifecycle transformer is still composed first, and the observer still subscribes last. The onSuccess handling stays as it is. I still need to check that the new utility class really exposes bindToLifecycleWithSchedulers with a matching signature, and that its threading behaviour matches the old class. A test should confirm that the request runs and that the observer receives the response.